The minimum-distance-to-edge helper in the channel router is hard to read. It keeps a throwaway boolean for the intersection test, and it calls the rectangle's height `n`. That makes the corner arithmetic hard to check against the comment that describes it. Make the method readable and easy to check, and keep its results exactly the same.

`minDistanceToEdge` first asks `OrientedRectangles.intersectsSegment` with zero tolerance whether the segment a–b touches the rectangle. It stores that answer in `b2` and returns 0.0 if it is true. Otherwise it takes the minimum of `distanceToLine` over four corners. Those corners are the anchor (x, y), the anchor moved by height along the up vector, that point moved by width along (-upY, upX), and the anchor moved by width along the same perpendicular. The height is held in a local called `n`, so checking the corner expressions against the comment means mentally mapping `n` back to height.

This is purely a cleanup. I inline the intersection call into the `if` and rename `n` to `height` everywhere it is used. Each expression keeps the same operands and the same evaluation order, so the result should not change by even one bit, including the early 0.0 for intersecting segments. I am not restructuring the corner computation into a loop or a helper; that would be a bigger change for no clear gain. No callers change. An existing test of the router, or a small check of minDistanceToEdge on a rotated rectangle with and without intersection, should still give identical distances.